The map screen has two problems. When it opens for a place, the device-location callback never sees that place. The fragment-level place id is never set from the arguments, so the distance update for the opened place may never run. The screen also no longer fits how the rest of the app is set up. The other screens now use the explicit Hilt entry-point form, and the shared helpers for app language and marker styling are now called on a Context. The map screen should use both, so that it builds and behaves like the places and detail screens.

In `handleArguments`, the fragment reads `EXTRA_PLACE_ID` from the bundle into a new local `var placeId`. It may replace that value with `args.placeId` (getInt returns 0 when the key is absent). It then asks `viewModel.getPlace` for that id and moves the camera to the result. Later, the `getDeviceLocation` callback checks the fragment's own `placeId` against -1 before calling `viewModel.onDeviceLocationChanged`. Because the local shadows the property, that check never reflects the place the screen opened with. The property probably keeps its initial value, so the location update is skipped, or sent for the wrong id. The fix is to drop the `var` so the assignment writes to the property. Every later reader, including the camera lookup, then uses the same id.

The other change is about the build. The shared helpers in the utils package have moved to receiver form across the project. The detail and places screens already call `requireContext().getAppLanguage()`, `requireContext().alertDialog()` and `log(message)`, and the new `MainActivity` and `HomeActivity` use `@AndroidEntryPoint(AppCompatActivity::class)` with a `Hilt_` base. So in this fragment, `getAppLanguage(requireContext())` becomes `requireContext().getAppLanguage()` in all four places. `setMarkerOptions(requireContext(), place.visited, this)` becomes `requireContext().setMarkerOptions(place.visited, this)`. The class is annotated `@AndroidEntryPoint(Fragment::class)` and extends `Hilt_MapFragment(R.layout.fragment_map)`, as `DetailFragment` and `PlacesFragment` do. I could add a deprecated wrapper that keeps the old call form, but that leaves two ways to call each helper. Matching the sibling screens is simpler. The `Fragment` import is already here because the old superclass used it, so it stays for the annotation argument. `EasyPermissions.PermissionCallbacks` stays on the class.

Edge cases: the branch that handles a missing or zero bundle value now updates the property too, so the property ends up equal to whatever the screen uses for the camera. I need to check that this is what `onDeviceLocationChanged` expects. If a caller sends -1 through the args, the guard still skips the update. The language value passed to the view model should be unchanged as long as the receiver helper behaves like the old one. That needs a quick look at the utils file.

A test should open the map with a known place id in the arguments and then deliver a device location. It should check that `onDeviceLocationChanged` receives that id, not a default. A second case should open the map with no bundle id and check that the safe-args id is the one used. It is also worth a compile check that no call site in this file still uses the old helper signatures.